The face-swap hub test covers only the video tab. It checks that tapping a template and making it with a stored face ends with the face-swap service's error. The two picture tabs, picture singing and picture face, have no coverage. Nothing confirms that switching to either tab loads and lists the templates of that tab's category from the server. I want a test that switches to each picture tab and checks that it shows its own category's templates. A regression that leaves those tabs empty or mixes up their content should fail the suite.

Today the test class builds ReloadingEntranceActivity and drives the video tab through VideoFaceFragment and ReloadingListFragment. It uses an awaitValue helper to poll until the asynchronous state settles. The picture tabs, reached through tab_picture_singing and tab_picture_face, are never clicked, so PictureSingingFragment and PictureFaceFragment are never exercised. I also want to extend the class doc comment with one sentence saying the picture tabs list their categories' templates.

For each tab I click the tab view and find the one fragment in supportFragmentManager that matches the expected page class. Then I wait on that fragment's childFragmentManager for a ReloadingListFragment whose mReloadingAdapter data is non-empty. Taking the first list with data, not just the first list, matters because the page may hold several child lists or may attach a list before its request returns. Waiting only for the fragment would race the load.

I want to compare the customBusinessId of each template, not only check that the list is non-empty. That way the test proves each tab shows its own category and not the other tab's. I expect 201 for singing and 301 for face. Those values should come from whatever fake server data the class already serves. I still need to check that fixture to confirm it returns those ids for those categories. Mapping the tabs in a fixed order and asserting the whole list of lists at once also catches a wrong order or an extra template. Using single on the fragment lookup makes it fail clearly if a tab switch leaves duplicate pages attached.